On the price square screen, the filter query built from several selected conditions comes out wrong: the separator between condition names sits in the wrong place, so the backend gets a malformed list. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

The loop that builds `uris` uses `_ft` as a "first item seen" flag. Right now the first condition is encoded and followed by a comma, and every later one is appended with no separator. With one condition the string ends in a stray comma. With three you get "a,bc". The fix is to make the first item bare and prefix every later item with a comma. That gives "a", "a,b", "a,b,c" and keeps the existing flag, so I don't need to restructure the loop around a join helper. A test should check one, two and three selected conditions and confirm there is no leading or trailing comma.

In `handleError`, the code dismisses the loading dialog and calls `setNoMore(true)` on the XRecyclerView, but it never ends the refresh. After a failed pull-to-refresh the header stays in its refreshing state. I'll call `refreshComplete()` inside the existing null check, before `setNoMore`. The success path probably already does this, but that still needs a look.